Touching the progress bar in CLProgressView crashes the app. Every down, move, up or cancel event ends in a NullPointerException once the touch listener is reached. Dragging the bar should update its position and the seek bar's progress, then finish the event normally without crashing.

Right now onTouchEvent matches getAction() against exact values. For ACTION_DOWN, ACTION_UP and ACTION_CANCEL it records seekBarPos from getX(), calls invalidate(), and calls getClass() on the listener cast to CollageUCView. ACTION_MOVE records seekBarPos and turns X into a fraction of the width clamped to [0, 1], then sets view.seekBar's progress to that fraction times 100. Each of these branches then ends in "throw null", so every handled gesture crashes with a NullPointerException. The fix is to replace each throw with a break so control reaches the normal return at the end of the method, the same way the default case already does.

I am keeping this small on purpose. I am not redesigning the listener call or how the switch dispatches. Pointer actions that carry index bits still drop through to default, as they do today. The leftover getClass() call is harmless. The move branch still reads touchListener and view.seekBar, so if either can be null that crash remains, and I should check how they are set up. A test should send down, move and up events and check that none of them throws, that seekBarPos equals the event's X, and that a move at half the width sets the progress to 50. It should also check that an X past either edge is clamped to 0 or 100.